The order list adapters keep their order items in a field, and take a constructor parameter, named as though they held address models. In the product adapter, the laundry adapter and the medicine prescription adapter, the code actually holds order detail records. Anyone reading or changing how an order row is bound is misled into thinking address data is involved. The wanted result is that each adapter names its backing list for what it really holds, consistently across all three. Nothing users see should change: rows must bind, display and count exactly as they do now.

Today OrderListAdapter stores an ArrayList<OrderDetailView> in a package-private field called addressModelList. Its constructor parameter has the same name and replaces the empty default list. onBindViewHolder reads name, code, image URL, quantity, price, remark and variant from that list by position, and getItemCount returns its size. The element type and every getter called on it concern an order line, not an address. The name probably came from an address adapter this one was modelled on, and it makes the bind logic harder to follow than it needs to be.

The same name shows up in OrderListLaubdryAdapter, which holds OrderDetailView3 items, and in OrderListMedicineAdapter, which holds OrderDetailModel2.OrderDetail items and also uses the list inside the image click listener to pass the prescription URL to the zoom screen. If I fix only one adapter, the three sibling classes disagree and the confusion just moves. So I rename the field and the constructor parameter to orderDetailList in all three, along with every read in their bind methods, click handlers and getItemCount.

I weighed a more generic name such as items. I also weighed going further and tightening the fields, for example making them private and final or typing them as List. orderDetailList matches the element types, which are all order detail classes, and it reads well next to calls like getProductname and getQuanitity. Changing visibility, mutability or the declared type is a separate decision. It could affect other code that touches these fields, so I keep this strictly a rename and leave the declarations as they are otherwise.

Because the fields are package-private, something else in the same package could reference addressModelList directly, for instance an activity that adds items and then calls notifyDataSetChanged. That still needs a look across the project before I rename. The compiler will flag any reference I miss, so it should not slip through quietly. The constructor parameter's name does not matter to callers, since they pass values by position and keep constructing the adapters the same way. The existing comments, such as the one about the empty default list being replaced, describe the adapter and not the field name, so they stay valid.

I am deliberately not touching behaviour in this pass. The product and laundry bind methods still parse the price with Integer.parseInt, the product one also calls trim() on the remark and variant, and the comments already record what those calls do with unexpected values. Whether that handling needs improving is a separate question that deserves its own change, so it is not tangled up with a rename. The same goes for the duplicated variant visibility logic in OrderListAdapter: its final check still decides jveriant on its own, exactly as before.

A test should show that nothing observable moved. For each adapter, build it with a small list and check getItemCount. Bind a row and check the text views: for the product adapter, a price of "40" with quantity 3 still shows a total of 120 and the variant is hidden when blank. For the laundry adapter, "15" and 4 still give 60 in jprice and the quantity line reads the same. For the medicine adapter, tapping the image still starts the zoom screen with that row's image URL and the "Prescription n" tooltext.